The player's talk (two-way voice) path passes bare numbers to the audio engine and to the stream-data switch: play mode, record mode and the record-data callback type, plus stream types 1, 2, 18 and 100. It also builds the audio engine with the Android music stream type instead of the engine's own intercom mode, so the engine is not set up for intercom use. The intercom mode should be used for talk, and every one of these values should be spelled with the SDK's own names so the code stays correct and readable if the SDK changes.

Today `openAudioEngine` creates the `AudioEngine` once with `AudioManager.STREAM_MUSIC`. That is an Android stream type, not one of the engine's own modes. It then calls `setAudioParam` with 2 for play and 1 for record, and registers the voice callback with type 2. Only comments explain these values. The callback forwards recorded bytes to `HPSClient.getIns().sendVoiceData`, so this engine exists for talk. It should be built in the SDK's intercom mode, `AudioEngine.CAE_INTERCOM`. Whatever value `STREAM_MUSIC` happens to have is not a constructor argument the engine documents. This is the one real behaviour change. Once it is gone, nothing else in the file needs `AudioManager`, so that import can go.

The other values already have names on the SDK classes. `AudioEngine` has `PARAM_MODE_PLAY`, `PARAM_MODE_RECORDE` and `RECORDE_DATA_CALLBACK`. `HPSClient` has `STREAM_HEAD`, `STREAM_DATA`, `VOICE_DATA` and `STREAM_PLAYBACK_FINISH`. I'll switch to these names rather than keep the numbers and add more comments. Comments can drift from the SDK, and the constants cannot. The misspellings belong to the SDK's names, and I use them exactly as it defines them. Before relying on this I still need to check two things. The `AudioEngine` constants should equal 2, 1 and 2. The `HPSClient` constants should equal 1, 2, 18 and 100. Each must also be a compile-time constant, or the `case` labels in `dispatchStreamData` won't compile. If one differs, the old number was wrong against the SDK, and the new name is the behaviour I want.

The routing in `dispatchStreamData` stays the same. A header still goes through the content-compare path, so a repeated identical header, such as one after `changeStream`, is still ignored. Stream data and voice data both go to `feedPlayerData`. Finish still sets `finished` only once, and only `stopPlay` resets it. Other types are still just logged. I'll rewrite the comment above the switch to say that voice data feeds the decoder like stream data, and drop the list of numbers.

A test should check that `dispatchStreamData` sends each named type down the right branch. It should also check that a second finish callback does nothing. On the audio side, it should check that `openAudioEngine` builds the engine in intercom mode. Play mode, record mode and the record-data callback should each get the matching constant, and a non-zero return at any step should still close the engine and set `lastErrorCode`.